ShapeItem and several other state and UI classes run their null checks on constructor and copy arguments through R3.i_2.e, and their field equality through R3.i_2.a. These helper names are unclear: a reader cannot tell that one is a non-null parameter check and the other a null-tolerant equality test. Both should read as the standard Kotlin runtime intrinsics, so their intent is obvious and the classes no longer depend on the unclear helper. Behaviour must stay exactly the same, including which argument names are reported when a null is passed.

ShapeItem guards its constructor with R3.i_2.e(name, value) for id, type, color, fillStyle and source. The masked copy method repeats those five checks on the resolved locals t, c, fs and src before it builds the new instance. equals uses R3.i_2.a for id, content and color, and plain comparisons for the enum and double fields. R3.i_2 is an unclear helper. Going by its use, e is a non-null parameter check that takes the name first and the value second, and a is an equality test that handles null. The same pattern appears across the UI and update classes, such as ErrorState, StoreMigration and PhotoPanelActions, so this is one sweep and not a single-file fix.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which these call sites already behave like. I could rename R3.i_2 into a local utility, but that would only add another wrapper to maintain. The standard intrinsics are the names readers expect, and the Kotlin runtime is probably on the classpath already. I still need to confirm that before I rely on it. One thing is easy to get wrong here: the argument order flips. checkNotNullParameter takes the value first and the name second. Each name string has to stay exactly what it was, because that string ends up in the exception message. That includes "type" for the local t in the copy method and "$this$AnimatedVisibility" in MotionToggleContent.

areEqual must keep treating two nulls as equal, because content is nullable and is compared that way. The enum, boolean and double comparisons in equals do not change. In ShapeItem the only other edit is adding the Intrinsics import. In StoreMigration the direct import of R3.i_2 goes away. I also need to search for any remaining R3.i_2 references in files outside this pass, and decide whether the helper can be deleted once nothing uses it.

Tests should cover both directions. Constructing a ShapeItem with a null id, type, color, fillStyle or source should throw, and the message should name that parameter. The masked copy should reject the same nulls. equals should stay true for identical items, including when content is null on both sides, and false when id, content or color differ.